The Smart Lock credential callbacks are moving into one shared handler in a different package, and the login popup has to keep working with it. When the popup asks for a saved credential, the answer should still fill in the login form on success. On failure, the user should still get the credential picker, or fall back to manual entry. The loading overlay should close either way. Login errors, progress hiding and the success path also have to stay reachable from outside the activity.

Today `LoginPopupActivity` imports `CredentialRequestCallback` from the `credentialcallbacks` package. Its credential handlers, `onCredentialRetrieved` and `resolveResult`, are private. The shared callback now lives in `credentials` and dispatches on a mode number. For mode 1 it casts its owner to `LoginPopupActivity` and calls `ClearLoadingActivity.finishLoading()`. It then calls `onCredentialRetrieved` with the returned credential on success, and `resolveResult` with the status otherwise. Because the callback sits in another package, those two methods have to become public and the import has to point at the new package.

I also want the other private behaviour that outside result handlers probably need: the log tag, hiding the loading progress, `handleParseError`, and `loginSuccessful`. I expose these as thin static wrappers, each taking the activity except the log tag getter. I prefer that over making each private method public, because it keeps the instance API mostly closed. It also matches what `ForgotPasswordPopupActivity` and `AccountUpdateFragment` are getting, so every screen bridges the same way.

Some points need care:
- The mode 1 cast assumes the login popup is always the owner whenever mode 1 is constructed, so every place that builds the callback with mode 1 needs checking.
- `finishLoading` runs before either branch, so the overlay closes even when a resolution is launched with `RC_READ`.
- Any remaining users of the old package still need a look.

A test should pin down three things. For mode 1, a successful result fills the form and a failed status reaches `resolveResult`. The loading overlay is finished in both cases.